Other parts of the app, such as presence and calling, need the underlying SDK account object behind an app account. For XMPP this is the account that connects to the XMPP server, and for SIP it is the account that registers. Today an Account exposes registration state and errors, but gives no way to reach that SDK object. Callers should be able to ask an account for its SIP or XMPP SDK account. The answer should be null when there isn't one yet.

Account already looks up its registration channels through getRegistrationChannel(channel, id), and getError uses that lookup to reach a channel's error. The registration channels store their SDK account in the channel data map under ERegistrationChannelData.SdkAccount. The new XMPP channel does this in its init block. Accounts now builds a manager for both SIP and XMPP types, and a new Xmpp value is joining ERegistrationChannel. So the natural place to read the SDK account is that same data map. I'll add a private helper that fetches channel id 0 and reads SdkAccount. Two typed public getters will wrap it: getSdkSipAccount and getSdkXmppAccount. The alternative, keeping the SDK accounts in a separate field on Account, would duplicate state the channel already owns.

Edge cases: before initRegistration runs there is no registration manager, so the lookup yields no channel and the getters return null. For an account of the other type there is no matching channel either, so the result is also null. The casts assume the SIP channel stores a SipAccount, which I should confirm, and that the XMPP channel stores an XmppAccount, which its init block does. Only channel id 0 is read, which fits the single XMPP channel its manager adds; I should confirm the SIP manager also places its SIP channel at id 0. Tests should cover three things: null before registration, null for the wrong type, and the same instance as the channel's stored SDK account after startRegistration.